The home feed's «Каталог» items are drawn with a separate feed-card path (HomeFeedCard plus a shelf-style opener) rather than the grid release card the favourites grid uses. They should look and behave the same, opening the release on click and being tracked under the home feed's list context.

Today FeedItemContent is a Function4 that calls HomeSectionsUiKt.HomeFeedCard with HomeSectionContent.opener(actions). That opener maps an item to a ReleaseCard and calls actions.openRelease. The grid card body, ContentLambda8 kind 1, already draws a poster over a title. It expects a GridSource as the click owner and a GridItemSource for list context. I want FeedItemContent to delegate to that body. To do that, the home's actions have to be a GridSource, so HomeActions implements it. Its open(release, routeKey) forwards to openRelease and ignores the route key, because the home has no per-route behaviour. HomeCallbacks becomes the GridItemSource keyed on ListSurface.HomeFeed, so GridItemSource must stop being final. The opener helper then has no callers and can go.

Before dropping opener, I should check nothing else uses it. A test should confirm that clicking a feed grid card calls openRelease with that card, and that cards get their state from the HomeFeed list key.